Number answers need to show their sentiment colour again: green for a positive result, red for a negative one. The number strategy should follow the same render-parameter shape the other visualization strategies now use, so the whole rendering layer builds as one piece. A missing sentiment label must not crash it.

Right now NumberRenderingStrategy passes subTitle and secondaryValue to its base constructor. It keeps its own parameters field and reads themeWrapper, highlight and sentiment. The base class now takes the whole RenderParameters object and stores it in a protected parameters field. The parameter class now offers themeContext, hasSentiment and sentimentType in place of the old names, so this class no longer lines up with either. I'll hand the object straight to super(renderParameters) and drop the local assignment, since the base class already holds it. I'll take themeContext from the renamed field.

For colouring, hasSentiment now gates the check. I'll compare with "POSITIVE".equalsIgnoreCase(sentimentType) rather than calling a method on the field, so a null sentimentType just leaves the default colour and does not throw. The constants match the SentimentType enum names. A test should check that a positive sentiment gives sentiment_green, a negative one gives sentiment_red, and that a null or unknown type with hasSentiment set causes no exception and no colour change. The TextView that is built when themeContext is null still needs a look.